The answer detail screen misbehaves in three ways. On KitKat and later, setup wipes every window flag that is already set, when it only means to drop translucent status. Tapping the like button before the answer detail has loaded crashes the app, because the answer info is still missing. Sharing crashes when no account is stored, such as for a logged-out user. The screen should clear only translucent status, ignore like taps until the detail is available, and still share a valid link without the sharer's code when no account exists.

In onCreate, on KitKat and above, the code clears FLAG_TRANSLUCENT_STATUS ORed with localLayoutParams.flags. Those are the window's current flags, so the call clears every flag set at that point, not just translucent status. Whatever was set before, by the theme or by the base activity, is silently dropped. The existing comment already admits this. The intended effect is to clear translucent status only, so I pass just that constant. After that, localLayoutParams has no remaining use in the block. Removing it is probably fine, but I'll leave it unless it's clearly dead.

The linear_dz click handler reads answerInfo.toLike directly. answerInfo is only populated once the detail request completes, so an early tap, or a tap after a failed load, throws a null pointer exception. The existing comment says the handler "relies on" a completed load, which is really the bug. I add a null check on answerInfo to the same condition. The tap then does nothing until data exists, which fits the current behaviour of sending nothing for an already-liked answer. I considered disabling the view until the load finishes, but that touches load and error paths elsewhere. The guard is local and covers failed loads too.

For sharing, the URL appends AccountInfo.getInstance().loadAccount().uniqueCode, and loadAccount() probably returns null when nothing is stored. I build the fromunique fragment only when the account is non-null, and otherwise leave it out entirely rather than emitting an empty or "null" value. The topicId part stays as it is. loadAccount() gets called twice, which is harmless but could be cached in a local.

Tests should cover three things. Flags set before the clear survive on the window. A like tap with answerInfo still null neither crashes nor sends a request. The share URL carries no fromunique parameter when no account is stored, and the correct one when an account exists.